Requesting a certificate from the certificates screen no longer matches the current model classes. The request built in the view model uses field names the certificate request model no longer uses. The course model now exposes its iOS app id and its endorsement type list under different names. As a result this view model probably no longer compiles against those models, and the certificate request flow and the eligibility checks on the screen are broken. The view model needs to be brought in line with the current model field names so that users can request certificates again.

Right now the view model builds a CertificateRequest using the parameters zipCode, phoneNumber, streetAddress, iosAppId, certificateType, platform and webAppId. It reads the course's iOS id through certificateUserCourse!!.iosAppId. The four eligibility checks (getExamEndorsementAvailable, getWingsCreditAvailable, getCourseCompletionAvailable, getGroundTrainingAvailable) call get_endorsementTypeArray() on the course. The request model now takes zip, phone, address, courseType, certificationType, deviceId and appId. The course exposes iOSAppId and an _endorsementTypeArray property. So these call sites point at names that are probably gone.

The fix is to map each value onto the parameter that now carries it, keeping the values themselves. The full name, email, city, country and state stay as they are. The zip, phone and address fields take locationZip, phoneNumber and locationAddress. The course's iOS app id goes into courseType. currentRequestType!!.textValue goes into certificationType. The literal "android" goes into deviceId. The course's webAppId goes into appId. Renaming the models back instead would ripple into every other consumer, and these names probably match what the backend expects, so adapting the caller is the smaller move. For the eligibility checks I switch to the _endorsementTypeArray property. I keep the null-safe call and the false fallback, so a missing course or a missing array still reads as unavailable. The extra arguments after the request (the user token, the webAppId and the request type text) stay unchanged.

The existing !! on certificateUserCourse and currentRequestType keeps its current crash behavior; I am not changing that here. I still need to check that the serialized keys of CertificateRequest match the server contract. I also need to confirm that nothing else calls the old getter. A test should build a request from a known course and request type and assert that each field carries the expected value. That includes deviceId being "android" and appId equaling the course's webAppId. It should also check that each availability getter returns true only when its type's textValue is in the array, and false when the course is null.